In chat, a sent shared post, channel, link, like or gift (view type 3) is drawn as a plain sent text bubble, so the amount transferred out never shows. These items should show the transferred amount, as the received side is meant to.

Right now ChatRightTextViewHolder extends LinkMessageViewHolder and inflates c_item_chat_right_text. Its comment calls it a sent text message, yet view type 3 is actually used for shared posts, channels, links, likes and gifts. Because of that mismatch, the holder gets only link behaviour and a text layout with nowhere to put an amount. The received counterpart, ChatLeftTextViewHolder, is moving to ChatTransferViewHolder and c_item_chat_transfer_message, so the sent side needs the same kind of treatment. I'm switching the superclass to TransferMessageViewHolder, which adds the outgoing amount on top of the binding ChatMediaHolder already does, and pointing getLayoutRes at item_chat_transfer. The constructor signature stays the same, so the adapter wiring shouldn't need changes.

The new layout probably needs every view id that TransferMessageViewHolder and ChatMediaHolder look up. Otherwise binding could fail at runtime. I should also check whether c_item_chat_right_text is still used anywhere. A test should bind a view-type-3 gift and a view-type-3 link and confirm that the media content and the outgoing amount both render. It should also cover an item with no amount.